The rebind dialog crashes when it is shown from an activity that does not implement LogInfo. Both buttons cast the activity to LogInfo unconditionally to read the log view id, so tapping either one throws a ClassCastException. The user never reaches the QR bind screen or the verify-code change-user screen. Both buttons should work from any activity and pass the "fromView" extra only when the activity can supply it.

In showRebindDialog, the session is ended up front. The hasLogout flag and logout are handled before the activity check, so the session ends even when no dialog can be shown. Both button handlers build an intent and call ((LogInfo) activity).getLogViewId() to fill "fromView". The first opens the QR bind screen with qr_title, qr_hint and reBindUser. The second opens ChangeCurrentUser with reBindUser and verifyCodeBind. If the host activity does not implement LogInfo, that cast throws. The user is already logged out at this point, so they are stuck without a working way to rebind.

I'll put an instanceof LogInfo guard around just the putExtra("fromView", ...) call in each handler. The rest of the intent, startActivity, and the LockActivity/LockSetupActivity check before ActivityStack.finishAll() stay as they are. I don't want to require the parameter type to be LogInfo, because callers pass plain Activity references. A default view id would invent log data. The targets probably already handle a missing "fromView" extra, but I still need to check how they read it. I'll update the Javadoc, which currently describes the unchecked cast. Tests should cover both buttons from a non-LogInfo activity: each must start the right activity without "fromView". They should also cover a LogInfo activity, which must still pass its view id.